The log entry repository and the store interface it implements refer to their coroutine plumbing through short, unclear names. That covers the continuation parameter type, the parameter null-check helper and the marker that signals suspension. Anyone reading or changing this code has to guess what these are. I want these classes written against the standard Kotlin runtime names, as other classes in the project are being moved to. Behaviour must not change: the same null checks, the same delegation to the DAO, and the same handling of suspended versus completed results.

Today the repository's constructor null-checks `dao` and `privacyCriticalLogTags` through `vi4.f`, and `addEntry` checks `logEntry` the same way. The suspending methods take an `io1` continuation. `insertEntries` and `purgeOldEntries` compare the DAO's result with `vp1.COROUTINE_SUSPENDED`. They pass that marker through so the caller suspends, and otherwise return `rba.a`. `countEntries` hands the DAO result back directly. `getEntries` runs the plain query without the privacy tags when no start instant is given. Purging always passes `privacyLogTags`. None of that logic is wrong. The problem is only that these names say nothing about what they are.

I plan to replace them with the standard Kotlin names. The null checks become `checkNotNullParameter`, the continuation becomes `kotlin.coroutines.Continuation`, and the comparison uses the runtime's suspended singleton. I am keeping the parameter names passed to the checks exactly as they are, so the exception messages stay the same. I am not touching `rba`. Its meaning is still unclear, and renaming it would spread the change further than this task needs.

Every method here carries `@Override`, so `LogEntryStore` has to switch to the same continuation type in the same step. Otherwise the signatures stop matching. The same cleanup is going on in `CheckInRepository` and `ChoreographerFrameClock`, so this follows their pattern. The subtle point is the identity comparison. It only works if the DAO returns the very same suspended object the repository compares against. I probably need to look at the DAO and its callers to confirm they use the same continuation type and marker. If they still used a different one, a suspended call could be wrongly turned into a completed `rba.a`.

Tests should pin down the following:
- Constructing the repository or calling `addEntry` with null arguments fails, and the message names the parameter.
- `insertEntries` and `purgeOldEntries` return the suspended marker unchanged when the DAO suspends, and `rba.a` when it completes.
- `purgeOldEntries` forwards the privacy-critical tags.
- `getEntries` with a null instant runs the plain query without the tags.
- `countEntries` returns the DAO value as is.